In the browser jobs test, the wait for a "save link" download to be queued is unreliable. Checking for the download during polling throws an assertion error as soon as the condition runs while the file is not queued yet, so the test fails instead of waiting. Polling should simply keep waiting until the download shows up.

The save-link case waits with waitFor on the condition that DownloadFacade.getFilesArray() is non-empty and that download(...) for the link is not null. But download throws an AssertionError when no item's getFileUrl matches, and it never returns null. So if the array already holds some other entry but not this link, the condition throws inside the polling loop rather than returning false. Because the condition throws, the null check is dead code, and waitFor ends with a failure instead of running the main looper again.

I'll split the lookup. A queued helper scans the LongSparseArray and returns the matching DownloadItem or null. download keeps its asserting role by calling queued and then assertNotNull with the same "Not queued: " message, so callers that expect the item to be present already still fail clearly. The wait then uses queued(...) != null by itself, and the size check can go because an empty array just returns null. The test should show that the wait keeps polling until the link's item appears.